The touch listener for the background changer screen, like the other listeners around it, calls its null checks through a project-local helper, runtime.KotlinIntrinsics. Elsewhere the same checks go by other names, such as requireNotNullParameter, valuesEqual and throwUninitialized. We want every listener to use the standard Kotlin runtime null-check class, with its usual method names. That way the code reads alike across files, matches what Kotlin tooling expects, and the local helper can be dropped later. Behaviour when the binding or a parameter is null should stay the same.

Right now BackgroundTouchListener checks that the captured activity is non-null with KotlinIntrinsics.checkNotNullParameter(..., "this$0"). Then, three separate times, it reads backgroundChangerActivity.binding. Each time the binding is null it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. If the binding is present, the listener hides previewView with visibility 4, shows editorView with visibility 0, and hides toolsLayout with visibility 8. The file works, but it depends on the local runtime class. Sibling files use a mix of method names for the same checks, which makes the set inconsistent.

The fix is mainly an import swap to kotlin.jvm.internal.Intrinsics. In this file the method names already line up with Intrinsics, checkNotNullParameter and throwUninitializedPropertyAccessException, so the call sites only need a new class qualifier. I keep the explicit throw null after each throw call, because the compiler cannot see that the helper never returns. I also keep the three repeated binding reads. Merging them into one read would be tidier, but that is a separate behaviour question, and I want this step to be a pure rename. The other listeners need the same work with a mapping: requireNotNullParameter to checkNotNullParameter, valuesEqual to areEqual, requireNotNull to checkNotNull, requireNotNullExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and search for any other users of runtime.KotlinIntrinsics before deleting it.

A test should cover two cases. With a null binding, the touch handler should raise the uninitialized-property exception with the message naming "binding". With a set binding, the three views should end up at visibilities 4, 0 and 8.